While recording, the tracking state exposes only half of what the screens need, depending on how the recording began. A fresh start offers no stop until the user pauses and resumes. After a resume, the live track is no longer kept. Stopping also does not leave the track ready to save. Any running recording, started or resumed, should offer its stop and keep the live track, and stopping should make the track ready to save.

Right now, starting a fresh recording sets only STARTED (128), and resuming after a pause clears PAUSED and sets only RESUMED (256). The class comment ties 128 to a started recording and 256 to one resumed after a pause. So a fresh recording gets no stop offer, and a resumed one loses its live track. The stop path already treats RECORDING as both bits and clears them together with PAUSED. I'll set RECORDING in both the start and resume branches instead of one bit each. This keeps the two meanings tied to the same state, rather than making the observers guess from which bit happens to be set. The state sequence for start, pause, resume, stop becomes 0, 384, 2, 384, 0, and the existing service test should assert exactly that. The same test should keep checking the live segments and the pause and stop locations.

Stopping from the paused state must still work. It already returns early only when neither RECORDING nor PAUSED is set. It adds a stop point only when it was recording, then clears pause on the live track. At that point I'll call prepareSave before the flags drop to zero. That way any observer reacting to the final state probably finds the track ready to save. I still need to check that prepareSave works both after a pause and after an active recording. I'll also update the header comment to describe the combined flags.